ThemeHelper's singleton accessor is a Kotlin property called getInstance. From Kotlin the call reads as a property, not a function, and from Java it comes out as ThemeHelper.Companion.getGetInstance(). Callers in both languages should be able to write ThemeHelper.getInstance(), with the synchronized lazy creation kept as it is.

Today the companion object exposes a val named getInstance whose getter is marked @Synchronized. It creates the single ThemeHelper on first access and returns instance!! after that. Because it is a property, Kotlin callers write ThemeHelper.getInstance with no parentheses, which looks like a function reference. Java callers get a getter named getGetInstance on the Companion, with no static entry point on ThemeHelper itself. The name was chosen to look like a method, but the property form works against that.

I'll turn it into a real function, getInstance(), annotated @JvmStatic and @Synchronized. The body stays the same, null check and then create. Every Kotlin call site that uses the bare property has to gain parentheses, and any Java caller of Companion.getGetInstance() probably needs switching to ThemeHelper.getInstance(). I still need to search for both forms. A test should confirm that repeated calls return the same instance, and that concurrent first calls also produce only one instance.